If the user opens the share screen after a song, leaves the app, and comes back, sending the post no longer works because the results snapshot is gone. The snapshot should still be there when the user returns, so sharing still works after the app has been paused.

Right now `CFileService.snapshot` draws the view into a PNG and then adds the file's absolute path to `StandAloneActivity.deletePaths`. The old doc comment says this list is for files to be deleted when the activity pauses. The sharing screen reads that file only when the user presses send. So leaving and coming back in between probably deletes the snapshot before it is ever read. The service should not tie the file's life to an activity's pause, so I'm dropping that registration and the `StandAloneActivity` import. The doc comment will say instead that the sharing screen reads the file when it sends. Whether anything else still relies on `deletePaths` needs a look, and so does the cleanup of these snapshot files once they are no longer needed.

The existing share test in `GameScreensTest` gets a pause and resume of the controller after the lyric text appears in `editer` and before the click on `btn_send`. It should then still reach the "请先绑定新浪微博" toast, which shows the flow gets past the point where the snapshot is needed.